The dealer-selection screen and the Non-PJP selection screen read as if they were built for an "outstanding leads" list. The block object is named for leads, and the HTML string it produces is called "textarea", though neither screen has anything to do with leads or text areas. This confuses anyone working in these screens. I'd like the local names in both screens to say what they hold: the table block being built, and its HTML. The rendered page, the element ids and the selection behaviour must stay exactly as they are now.

In svSelectDealer, the render method asks mHTMLBSTables for a block keyed "LeadsTable" and stores it in a local called outstandingleadstable. It then builds a card on that block: a header span "PJP For the Day", a radio list, a "Start PJP Visit" button, a remarks text box and an "Exception(Non PJP)" button. It calls getHTML into a String named textarea, resets gIndex to -1 and passes that string to loadDataHTMLWithInterfaceCSS. svSelectNonPJP has the same structure and the same two names.

Neither name fits. The object is just the HTML table block for this screen, and the string is the whole page fragment, not a textarea. My guess is the names came with code copied from a leads screen. Whatever the reason, they hide what the method does. I'll use table for the block and html for the string.

I'm keeping the change to the local identifiers. The "LeadsTable" key passed to addNewBLock is also leads-flavoured, but it is a runtime value, not a local name. Something else may look blocks up by it, so changing it belongs in a separate step after checking those uses. The same applies to every id string, such as "RadioAction:", "Start:", "Remarks:" and "Exception:", and to the callback names like callCustom1. The click handling parses those strings, so the rename must not touch them or the arguments built from index. The existing comments about index and the fixed "Remarks:0" id stay as they are.

The only scoping concern is that both locals are declared outside the try block and read after the catch. The new names have to work in both places. I also need to check that neither class, nor svReportsInputTemplate, has a field or inherited member called table or html that the new locals would shadow in a way that matters. In the method body itself, each old name has to be replaced at every use, so nothing still refers to outstandingleadstable or textarea and the file compiles.

A useful check is that each screen's HTML before and after the rename is byte-for-byte identical for the same data. That covers the header text, the radio list, and the ids on the Start, Remarks and Exception controls. After a redraw, gIndex should still be -1, so pressing Start without choosing a radio behaves as it does now.